Several hand-maintained Moshi adapters, including the one for PaymentInstrumentFieldResponse, call JsonReader and JsonWriter through unclear one- or two-letter method names such as h, o, l0, W and z. They also import JsonErrors from small local packages (json, jsonutil, hr) whose names differ from file to file. This makes the adapters hard to read and review, and they probably do not build against the standard Moshi library. Every adapter should use Moshi's public, named reader and writer methods and Moshi's own error helpers. Parsing and serialization behaviour must stay exactly the same.

Right now fromJson in PaymentInstrumentFieldResponseJsonAdapter calls reader.h() before the loop. It loops while reader.o() is true and dispatches on reader.l0(options). For index -1 it calls q0 and then r0, and after the loop it calls reader.m(). toJson wraps the keys in writer.l() and writer.z(), and each key goes through writer.W("...") before the matching adapter writes its value. From where these calls sit, the mapping is clear. Object start is beginObject and the loop test is hasNext. The dispatch is selectName, the unknown-key branch is skipName followed by skipValue, and the close is endObject. On the writer, W is name. The names are unclear, but their positions leave little doubt about what each one stands for.

The error helpers have the same problem. The adapters raise JsonErrors.unexpectedNull and JsonErrors.missingProperty with a property name, a JSON key and the reader. Those helpers live in com.squareup.moshi.internal.Util. I'd rather not rewrite every call site to say Util, and I'd rather not keep a local JsonErrors shim package either. So I import Util under the alias JsonErrors. Each throw expression stays as it is, and the one-line import is the same in every adapter, whatever package it pulled from before. Util is an internal Moshi package, so a Moshi upgrade could break this. That risk is probably acceptable because generated Moshi adapters depend on the same helpers, but it's worth keeping in mind when bumping the version.

The semantics must not move. Unknown keys still consume both the name and the value, so the reader stays aligned. The comments on field, mandatory and type still hold: an explicit null for one of those keys throws inside the loop, and an absent key throws only after endObject. The comment on the constructor call says field is reported as "field_". toJson still rejects a null value_ with the same message, and it still writes all eleven keys, including nulls, in the same order. Only the method names change. No argument, branch or key string changes.

The same substitution has to happen in every sibling adapter that uses this pattern. That includes VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse, KycVerificationPromptStatusResponse and Option, plus any others in the project. The mask-based adapters need extra care: the bit masks and the constructor fallback must stay untouched. Once nothing imports them anymore, the local JsonErrors packages can probably be deleted, but I still need to check that no other code depends on them.

Tests should round-trip a fully populated PaymentInstrumentFieldResponse and check that every key appears in the output, including nullable ones set to null. They should feed unknown keys, including nested objects, and check that those are skipped cleanly. For field, mandatory and type, one test should send an explicit null and another should omit the key, and each should assert the exception and the property and key names it carries. The smaller adapters deserve similar cases. For the mask-based ones, that means a present-but-null key versus a missing key.